ToStringBuilder and its nested holders take one placeholder marker type in their constructors, and the top-level ValueHolder takes a different one. Both do the same job, so callers have to juggle two types. All of these constructors should share a single marker type.

Right now ToStringBuilder, its nested ValueHolder and UnnamedValue all take a SyntheticMarker, while the top-level ValueHolder takes a ConstructorMarker. None of the constructor bodies read the marker. ToStringBuilder only stores the class name, and the nested ValueHolder's body is empty, so the marker only marks the signature. Keeping one type per class gains nothing and makes call sites harder to read. I'm moving every one of these constructors onto the same empty marker type rather than adding overloads or keeping both types alive.

UnnamedValue calls super(null). That works because the nested ValueHolder has a single constructor. If a second constructor with another reference-type parameter ever appears, the call becomes ambiguous, so I keep just one. Anything that constructs these classes with the old marker types needs updating. I still need to check whether SyntheticMarker and ConstructorMarker have any users left before removing them. A test should build a ToStringBuilder with a null marker and confirm that className is kept, tail starts at the sentinel, and an UnnamedValue's next is null.